The monthly and quarterly statistics charts don't line up with the data StatisticsActivity provides. The fragment looks up each bar's value in the monthly and quarterly maps by localized month or quarter name. But the names it uses are built from different string resources than the ones the activity uses to key those maps. So the lookups come back null and the charts fail instead of showing totals. The fragment should read the maps with exactly the names the activity builds them with, in every locale.

MonthStatsFragment fills `months` in reverse, so bar 0 is December and bar 11 is January. It fills `quarters` the same way, so bar 0 is the fourth quarter. Those label strings double as keys into the per-month and per-quarter maps. The existing comment already warns that a mismatched key makes the lookup return null and the chart fail. Today the labels come from lowercase resources like `R.string.december` and from `R.string.fourth_quarter`. StatisticsActivity builds its keys from `R.string.January`..`R.string.December` and from a number plus a space plus `R.string.quarterName`. Whenever those texts differ, as they can per locale, every bar lookup misses.

I'll make the fragment produce keys the same way the activity does. That means the capitalized month resources, and "N " + getString(R.string.quarterName) for quarters, keeping the reversed order. Changing the activity to match the fragment is another option. But the activity is the producer, and other consumers may probably depend on its keys, so aligning the reader is the smaller change. The older resources may become unused after this; that needs a look before removing them. Sharing a single key builder would be cleaner. For now I'll keep it simple and restate the contract in the comment.

Tests should use seeded items to pin specific bars. May 2024 purchases should land on the May bar, index 7. An item bought in the final minutes of 31 December 2024 should land on December, bar 0, and in the fourth-quarter bar. The seeded May 2020 item should show up only when 2020 is selected. Tapping a bar should open ListForBarActivity with the right items.